The API layer's request methods have been renamed, and the trade-success screen still calls the old names for confirming a finished trade and confirming a share. The presenter needs to call the current names so the screen compiles again and both confirmations still go through.

TradeSuccessPresenter sends two requests through ApiRepository. submitConfirm calls confirmTrade with a per-call SimpleObserver, and requestShareConfirm calls shareConfirm with the reused shareConfirmObserver field. The repository methods are being renamed across the project, so those call sites will no longer resolve. The same thing is happening in other presenters, for example BindCardPresenter moving to bindCardInfo and findCardInfo. Here the targets are probably confirmFinish and confirmShare, which I still need to check against ApiRepository. The fix is to point both calls at the new names and leave the observers and their handling as they are. The comments about reporting completion regardless of the response body, and about the shared share observer, still apply.

I will not add old-name aliases in the repository, because the other presenters are switching to the new names directly. I still need to check that the arguments and observer types of the new methods match the current ones. A test should confirm that each presenter method triggers the matching repository call and that the observer behaviour is unchanged.